In the XML node writer in FormUtils, the local variable that holds a text node's content is named `nodeName`, which misleads anyone reading the serialization loop. The same kind of unclear naming sits in SpinnerWidget, where an element variable is called `t`. Rename these so the code says what it holds, with no change in behavior.

In `writeNode`, when a node has children, the code declares a local `nodeName` before walking the children. In the `Node.TEXT_NODE` case it assigns `childNode.getNodeValue()` to that local, checks it for null, and writes `escapeXml` of it. The name is wrong: the value is the text content, not a node name. A reader could mix it up with `getNodeName()`, which the element case probably uses when writing tags. I'm renaming it to `text`. I'm keeping the declaration outside the loop and leaving the null check and escaping alone, so the output stays byte-for-byte the same.

A narrower option is to declare the variable inside the `TEXT_NODE` case. I'm not doing that, because it would go beyond a pure rename. The companion change in SpinnerWidget renames the cast `Element t` to `element` in the same spirit. No test should need to change. Existing serialization tests, if there are any, should still pass unchanged, and that confirms the behavior is the same.